If the user leaves the splash screen before its 3-second delay ends, the delayed connectivity check still runs. It can open the login screen from a splash that is already gone, and the logo keeps animating dead views. Leaving the splash early should open nothing and stop its animation.

Right now MainActivity posts its connectivity check with a fresh anonymous Handler, 3000 ms after onCreate. When online, it fades the container and then posts a second delay of 500 ms with another new Handler before starting LoginActivity. The logo bounce is a local ObjectAnimator with INFINITE repeats. Nothing holds a reference to either handler or to the animator, so when the activity is destroyed, nothing can cancel the pending runnables or stop the animation. I'll keep one Handler as a field and post both delays through it. I'll also turn bounce into a field. In onDestroy I'll call removeCallbacksAndMessages(null), which drops both the outer and the nested runnable, cancel bounce, and then call super.

The one-handler approach fits because the nested post is created inside the first runnable. Clearing all callbacks covers both stages without keeping track of individual Runnable objects. The comment that says the bounce "loops forever" needs rewording. For the test, I'll build the activity with an ActivityController and idle the main looper 1000 ms. Then I'll pause, stop and destroy it, idle 3000 ms more, and assert that getNextStartedActivity is null. The existing test still checks the normal path to LoginActivity.